The view binding classes, including ButtonPanelBinding2, look up their child views by raw integer literals such as 2131296410 rather than by named resource IDs. Nobody can tell which view a number refers to. Resource IDs are assigned at build time, so adding or removing a resource can shift them. The bindings would then silently look up the wrong views or fail at bind time. Every lookup should refer to its view by the project's named ID, so the bindings stay correct when resources change and can be read and reviewed.

Right now the bind method in ButtonPanelBinding2 walks its required children in order inside the missingId block. For each child it stores a literal integer in id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected class, and breaks out as soon as one is null. The comment says the missing one is then reported by its resource name. The lookups themselves are sound. The trouble is that each id is a bare number, which carries no meaning and is tied to one particular build of the resource table.

I'm replacing each literal with the matching R.id constant and importing R from app.lanravel.fumos. The order of lookups, the casts, the null checks and the break logic stay exactly as they are, so the failure behaviour doesn't change. I'm not switching to runtime name lookups such as getIdentifier. That would be slower and would give up the compile-time check that the ID exists. A constant reference is what a regenerated binding would use anyway.

The risk is in the mapping, because a wrong name compiles fine but binds the wrong view. Several numbers recur across bindings, and I need to map each one to the same name everywhere. 2131296556 becomes action_button in this class and in ConstraintPasswordBinding, NestedScrollViewBinding, ConstraintCardBinding and EditTextBinding. Likewise 2131297144 becomes label_text and 2131297197 becomes footer_text. The casts differ per layout: action_button is a SkyStateButton here but an AppStyleButton in EditTextBinding, and the image ID is cast to a plain ImageView. That's fine as long as each layout declares a compatible class. Some local names are unclear. The ScrollView is called icon, and the button on space_button is called space1. I'm leaving them alone because renaming them is a separate concern. Each of the R.id names must actually exist in the layout XML, and that still needs a check.

The other binding classes get the same treatment and the same import. Tests should inflate each binding's layout and confirm bind succeeds and every field is non-null and of the expected class. They should also remove one view and check that the failure names that view's resource ID.